MessageResponse keeps its parsed chat message in a field and getter called message3, a name that is unclear and says nothing about what the value holds. Callers such as the chat screen read getMessage3(). Give it a clear, descriptive name without changing behaviour.

MessageResponse holds a ChatMessage under the name message3. The constructor takes a message3 argument so a caller can pass a message to be filled in place. parseJson creates a new ChatMessage when that field is null and then fills it from the "message" child of the JSON root. The "3" suffix carries no meaning, and readers of the callers, like the ChatFragment error and success handlers, cannot tell what getMessage3() returns. I want chatMessage for the field, the constructor parameter and the getter, getChatMessage(). The comment that promises the value is never null after parseJson should also use the new name.

This is a pure rename. I keep the fill-in-place behaviour, the null fallback and the "message" JSON key unchanged. I am not adding a deprecated alias for the old getter. That means every call site has to move: the two in ChatFragment, and probably others I still need to find with a project-wide search. The compiler will flag any that remain. A test should check that getChatMessage() returns the instance passed to the constructor after parsing, and that it is non-null when the message key is absent.